MainViewModel cannot be obtained through Hilt's view-model injection. It is not marked as a Hilt view model, so the app cannot get it injected the way LoginViewModel is meant to be. Its updateMe call also no longer fits the account-update use case, which now takes a token-refresh choice instead of a forced API call. Both need fixing so the main screen can get its view model and still refresh the account status.

MainViewModel has an @Inject constructor taking CheckAppVersionUseCase, CheckHasNetworkUseCase and an account-update use case. Without the HiltViewModel annotation, Hilt's view-model factory will not build it. LoginViewModel gets the same annotation, so I want both treated alike. I am not going to write a custom factory or keep manual construction. The annotation is the smallest change, and it lets the injected use cases be supplied from the graph. Whatever currently creates MainViewModel by hand still needs a look, since the activity or fragment probably has to obtain it through Hilt, and the use cases must be bindable there.

updateMe currently calls updateAccountMeUseCase with forceApiCall = true. The use case's parameter is now refreshToken, so I pass refreshToken = true to keep the intent: fetch fresh account data and let the token be refreshed first. I need to check how the use case treats refreshToken, and whether its other callers were updated too. A test should check that updateMe forwards countAppStart unchanged, asks for a token refresh, and hands the use case's Result to onResult.